On the chat and profile screens, some icon buttons sit in a frame with a caption. When the app hides an icon, such as the send button, the record button or the actions on your own profile, the caption and frame stay visible, leaving stray words or empty space. Hiding or showing an icon should hide or show its caption with it.

Right now Chat calls setVisibility directly on send and record when the text field changes. ProfileActivity does the same to hide sendMessageBtn, callVoiceBtn, callVideoBtn and shareBtn when viewing your own profile. Only the icon changes, so its parent frame, which also holds the caption text, stays on screen. I want one shared helper on BaseActivity, showCaptioned(icon, shown). It sets the icon to VISIBLE or GONE and then gives the icon's parent the same visibility. I make it static so Chat, which is not an activity, can call it.

This assumes each captioned icon's direct parent is the frame that holds only that icon and its caption. The layouts probably need a look to confirm that before I hide a parent. A test should open the chat and another user's profile and check that each control is fully visible with a non-empty caption next to it in its frame. It should also check that send appears with its caption after text is typed.